When a resident signs up for a paid community activity, the payment page shows the wrong available balance for them. The amount reaches that page without being converted from fen to yuan, so it probably appears a hundred times too large. Someone about to pay should see exactly what they hold. A resident with 88 元 should see "(可用 88.00元)" next to the pay button. The paid sign-up job test should also check this figure on the payment page, using a resident whose balance is known, not just any logged-in user.

In ApplyHiplayActivity, the order sent to payment gets its user balance from `CommonUtil.formatMoney(model.myBalance)`. The balance most likely comes from the server in fen. formatMoney puts the number into money form but does not divide by 100, so the page shows the raw fen count as yuan. Points, account and total are set next to it. I am only sure the balance is wrong, so I change that one call to `CommonUtil.fenToYuan`. Other places that pass a fen value through formatMoney may have the same problem and still need a look. I will not change formatMoney itself, because other callers may depend on how it behaves now.

Right now the test walks to main and then calls `ShopJobsTest.logIn()`, which logs in a user whose balance the test cannot rely on. To check the figure I need a known account. I will log in as the resident 13700000001 (password abc123, who holds 88 元) through `AccountJobTest.logIn` on a LogonActivity built with Robolectric. I do this before `StartApp.walkToMain(false)` so the session is already set when the push opens the activity detail. This needs imports for LogonActivity and Robolectric. I will also update the class comment to say the payment page shows the resident's balance.

The test should read all the text on the OEPayActivity decor view through `Walk.texts` and assert it contains "(可用 88.00元)". I will pass the collected text as the assertion message, so a failure shows what actually appeared. The exact string checks two things: the conversion is right, and there are two decimal places, so a result like "88元" or "8800.00元" would fail. The rest of the flow stays as it is: tap btn_pay, the test double reports unpaid, and the order and sign-up both remain unpaid.